On the complete-profile screen, the custom attribute fields can be built more than once while the view is alive. When the spot data is delivered again, the attribute fields are re-created. That can duplicate inputs or wipe what the user has typed. The fields should be built once per view lifetime and rebuilt fresh when the view is recreated. Also, after picking or editing a profile picture, the selected image path is updated from a background thread. It should be updated on the main thread together with the image preview, so the UI state stays consistent.

Today, when the spot has non-empty `customFieldDetails`, the code calls `initCustomAttributeFields(customFields)` every time that branch runs. Nothing stops a second build if the spot callback fires again, for example after a refresh or a re-delivered result. So `llAttributeContainer` can get duplicated or reset fields. I'll guard that call with a `userProfileInit` flag: set it to true when the fields are first built, and skip the build afterwards. The flag has to be reset to false in `onDestroyView`, next to `llAttributeContainer.unbindData()`. That way a recreated view, such as coming back from the back stack, builds its fields again instead of showing an empty container. The flag is probably already declared as a property somewhere in the class, and I still need to check that. If not, it has to be added as a fragment-level var that defaults to false. I prefer a plain flag over checking the container's child count, because the container is bound through its own data mechanism and child count may not reflect that state.

For the profile picture, both paths launch on `Dispatchers.Default`, save the bitmap via `saveImageAsset`, and then assign `selectedImagePath` on the background thread. Only after that do they switch to Main to load the preview. The field is read from UI code, so I'll move the assignment inside the `withContext(Dispatchers.Main)` block in both the cropped-bitmap branch and the edited-pic branch. The path and the preview then change together on the main thread. A null `galleryAsset` still leaves the previous path untouched.

Tests should check that custom fields are built once when the spot is delivered twice, and built again after the view is destroyed and recreated. They should also check that `selectedImagePath` matches the loaded image after a pick.